The JSON deserializer classes create their field maps and key sets through calls named only Maps.b() and Sets.a(). Nobody can tell from those names what kind of collection comes back. These should read as plain, self-describing factory calls so the static setup and getJsonFields stay easy to follow and maintain.

In this deserializer, the static block fills a map from JSON keys such as "info_review_items" to reflected FbJsonField entries. getJsonFields then builds a fresh set from that map's keys and adds the parent's keys when they are not null. Both collections come from Maps.b() and Sets.a(). From the call sites, those are probably zero-argument factories for a mutable hash map and a mutable hash set. The only problem is that the names are unclear, and every generated deserializer of this shape repeats them. I'll switch to the descriptive names Maps.newHashMap() and Sets.newHashSet() and leave the rest alone: the keys, the reflection lookups, the catch, and the fresh-set-per-call behaviour.

I need to confirm that those descriptive factories exist and return the same mutable types. addAll and put must keep working on the result. The same rename has to go through the sibling deserializers for groups and stickers. After that, the old names should have no callers left. A test should pin down that getJsonFields still returns a new modifiable set holding this class's keys plus any keys from the parent.